Three problems show up in the Oracle SQL helper. Text written into a CLOB comes out garbled when it contains non-ASCII characters. Date literals are sometimes malformed when several threads build queries at once. A relative date with offset type 3, which is meant to be months, produces a date a multiple of 24 days away instead. The CLOB should keep its text intact, date formatting should be reliable under concurrency, and type 3 offsets should move by calendar months.

The CLOB helper writes `clobData` to the character stream one element at a time. Because `clobData` is a byte array, each byte goes through `Writer.write(int)` as a separate character. A multibyte UTF-8 sequence therefore becomes several wrong characters. I want to decode the bytes as UTF-8 into a String and write that once. This assumes the incoming bytes really are UTF-8, and that assumption needs confirming against the callers. The charset-name constructor throws `UnsupportedEncodingException`, a kind of IOException. The enclosing code probably already deals with IOException because the writer throws it, but I should check.

`format` is a shared formatter, probably a static `SimpleDateFormat`, and that class is not thread-safe. Concurrent calls can corrupt each other's output. I could use a ThreadLocal or create a formatter for each call. Synchronizing on `format` around the single `format` call is the smallest change, leaves the field's declaration alone, and the critical section is tiny. Other places that use `format` should get the same treatment if they exist.

In `getOffsetDateExpr`, type 3 builds `SYSDATE+(offset*24)`. Oracle date arithmetic counts in days, so that is 24 days per unit, never months. `ADD_MONTHS(SYSDATE, offset)` handles variable month lengths and month-end clamping, and negative offsets work too. I'll update the comment to say type 3 means months.

Tests should check:
- a CLOB round trip with accented and CJK text;
- many threads formatting different dates give the expected strings;
- type 3 produces the ADD_MONTHS expression, while types 2 and 4 are unchanged.